The database access entry point in the dbms package is changing from DbUtils to DbManager. AppDownloadTaskActivity still imports and calls DbUtils to load the downloading-app list. It has to use the new class so the project keeps compiling and every caller shares one database accessor.

AppDownloadTaskActivity imports com.drarivik.ShouJiKong.AndroidDaemon.db.dbms.DbUtils. When it rebuilds its lists, it calls DbUtils.getInstance().handleSQL with "DownloadingAppDbAdapter.QUERY_ALL_DOWNLOADING_APP", a null argument, SQLType.QUERY and "TABLE_NAME_MARKETDOWNLOADINGAPPLIST", then casts the result to ArrayList<DownloadInfo>. The rest of the codebase is moving to DbManager.getInstance() with the same handleSQL signature: GetAppListMsg, AppUpgradeActivity, GetTagAppListMsg, GetAppEverydayChoicenessListMsg and AppLoader. If DbUtils is renamed or removed, this file stops compiling.

The fix is a plain rename of the import and the call site, with the same query key, arguments and table name. I don't keep a DbUtils alias. Two entry points could drift apart, and other callers are dropping the old one. The comment says a null or empty result leaves all three lists empty. I only need to confirm that DbManager.handleSQL returns null or a list for this query the same way DbUtils did, so that contract still holds. I should also search the project for any leftover DbUtils references before removing it. A test should check that this screen fills its lists from the downloading table through DbManager, and stays empty when the query returns null.